The Performance class uses names that misdescribe what they refer to. The field holding its ArpeggiatorUnit child is called `mixer`. Callers get the arpeggio preset through `mixerValue`/`setMixerValue` and the unit through `getMixer`. `getName` returns the category name, not the performance's own name. `getEffectsUnit`, `getEffectsValue` and `getEffectsName` return only the chorus unit, its type and its type name. Everyone reading or extending the code has to learn these mismatches, and `getName` is easy to confuse with the performance text.

The wanted outcome is that each name says what it returns and that behaviour is unchanged. That includes the order in which data is saved and loaded.

Performance builds four children in its constructor and adds them in a fixed order: the ArpeggiatorUnit, then PerformanceParts, EffectsUnits and PerformanceScenes. The clone method relies on that order and casts children at indices 0 through 3 back into fields. The arpeggiator is stored in a field called `mixer`, and comments such as "Mixer Variant" around its save and load calls carry the same word. The public accessors continue it: `mixerValue` returns `getPresetIndex()`, `setMixerValue` calls `setPresetIndex` and sets `valid`, and `getMixer` returns the unit. The javadoc on that last method already says "Get Arpeggiator", so the name has drifted from what the code actually is.

The effects accessors are misleading as well. `getEffectsUnit`, `getEffectsValue` and `getEffectsName` all go through `effects.getChorus()`. Reverb is reached separately through `getReverb`, so "effects" here really means the chorus. `getName` returns `Categories.getCategoryName(startOffset)` and its javadoc talks about "name of the port". Callers put it next to `getText()` in report strings, listings and midnam output, which makes it look like a name accessor when it returns the category.

I'm doing a plain rename rather than adding new accessors beside the old ones or leaving deprecated aliases. The old names are what cause confusion, and every caller is inside the project, so there's nothing outside to keep working. I'm renaming the field `mixer` to `arpeggiator`, `getMixer` to `getArpeggiator`, and the preset pair to `getArpeggioNumber`/`setArpeggioNumber`. Callers compare that value against 50 and subtract 50 to get an arpeggio index, so "number" describes it better than "index". `getName` becomes `getCategoryName`, and the three effects methods become `getChorus`, `getChorusType` and `getChorusName`. I'll rewrite the javadocs and inline comments to match.

I need to keep some things exactly as they are. The field's type stays ArpeggiatorUnit. Nothing about child order changes, so clone's positional casts still line up. The save and load sequences call `saveVariant`/`save` and `loadVariant`/`load` at the same points, so the file format can't change. The child-replacement hook that checks `instanceof ArpeggiatorUnit` only needs the field name updated. One thing to check is whether `getName` overrides a method in ElementNode or some other supertype. If it does, removing it changes what callers that use the base type get back, and that would need a closer look. The chorus rename is similar: I should make sure nothing depends on a method literally called `getEffectsUnit` through an interface.

Callers have to move too. ExSynth uses `mixerValue() - 50` in its reference searches and reports, and uses `getName()` in report strings. SampleRemapEdit reads and writes through `mixerValue`/`setMixerValue`; its local variable `mixerValue` can stay, since it only shadows nothing now. PerformancePaste uses `getMixer` and `getEffectsUnit` in several places. The listing, spreadsheet and midnam exporters use `getName`. The compiler will find any call site I miss, and there are probably more in parts of the project I haven't touched yet.

Since the behaviour doesn't change, a test should pin down that it really doesn't. A performance saved and reloaded should produce identical bytes. A clone should hand back the same arpeggiator instance as `getChildAt(0)`. `getArpeggioNumber` should return what `setArpeggioNumber` stored, and the setter should still mark the performance valid. `getCategoryName` should give the same string the old `getName` produced for a given start offset.